Our view binding classes, such as RecyclerPageBinding and its siblings, implement an oddly named interface and look up their child views through a helper that sits in an unrelated analytics/measurement package. That is confusing and ties our UI code to a library it has no business depending on. The bindings should rely on the standard AndroidX view binding contract and child-lookup utility, and behave exactly as they do now.

Right now RecyclerPageBinding implements a_2 from x7 and resolves emptyPageLayout, popProgressView and recyclerView with sb_2.a(id, rootView), where sb_2 is imported from com.google.android.gms.internal.measurement. Each lookup checks for null and breaks out of the missingId block, so the exception names the first missing view. The names are unclear, and pulling a child-view helper from a measurement-internal package is a dependency we should not carry. What these calls do matches the AndroidX types, so I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. I keep the cast and null-check structure as is.

Argument order is the main trap. The old helper takes (id, rootView) and the new one takes (rootView, id), so every call site must be swapped carefully. The same edit applies to SharePostBinding, RecyclerListBinding, StoreBinding, AnswersBinding and SelectGiftBinding, and probably other bindings too. Once none remain, I should check whether sb_2 and a_2 are still referenced anywhere. A test should inflate a layout that lacks one required id, such as recyclerView, and assert that the exception names that id. It should also confirm that a complete layout binds every field and that getRoot still returns rootView.